FragmentCustomer holds several one-use local variables that only pass a value along. Some have vague or clashing names: `cust` is used for the module 51 value in one place and for the module 95 value in another, and `cust1` is used for module 95 at save time. Other names are unhelpful, such as `CLevel` and `dialog`. These temporaries make the module-driven branches harder to read and easy to confuse with real customer data. Please tidy them up so each check reads directly. The edit-permission logic, visibility, upline picker, schedule dialog and save validation must behave exactly as they do now.

The customer screen makes several decisions from module configuration values. When the customer is not a NOO, module 51 decides whether fields stay editable and whether `btnSave` and `btnAddPhoto` are hidden. Module 95 decides whether `cvschedule` is visible for a NOO. Module 95 also decides, at save time, whether a null `viewModel.ScheduleModelList` value is rejected with the "Schedule Harus Di Isi" dialog. Each of these reads the value into a throwaway local (`cust` or `cust1`) and then switches or compares on it. The upline button stores the selected `CustConfig.ConfigId` in `CLevel` before calling `popUpCustomer.setCustomerLevel`. The schedule card stores the result of `DialogScheduleFragment.newInstance(customer.RandomID)` in `dialog` before showing it.

The trouble is readability, not behaviour. The name `cust` suggests a customer object, but it holds a module value. It also means module 51 in one block and module 95 in another, inside the same method region. `CLevel` breaks the usual naming style. Each of these locals is read exactly once, right next to where it is assigned, so it gives the reader no extra meaning.

I could rename the locals to something like `module51Value`. But the expression `sadixRepository.getModuleValueWithInteger("51")` already says what the value is. Inlining it into the switch or the `== 1` comparison removes the misleading name entirely and leaves nothing to get out of sync. The same applies to the level id and the dialog instance. The surrounding comments already explain the meaning of each branch, so nothing is lost by dropping the names.

Inlining has to keep the evaluation order and the evaluation count. Each expression is evaluated once in its original position, so the repository and `Util.isModuleValueWithNumber` calls still run exactly once per branch. Both module getters return a value that converts to `int`, because they were assigned to `int` locals. A switch on the call result therefore still works, with no boxing issue. The cast of `spCustomerLevel.getSelectedItem()` to `CustConfig` still happens before `setCustomerLevel`, and a null selection still fails the same way at the `ConfigId` access. `getActivity()` is still dereferenced when the schedule card is clicked, exactly as before. Nothing outside these lambdas and branches reads the removed locals, so no other code needs to change.

A test should confirm the behaviour is unchanged. For an existing customer, module 51 set to 0 should hide save and add-photo and make the fields read-only. For a NOO with module 95 set to 1, the schedule card should be visible, and saving with a null schedule list should show the "Schedule Harus Di Isi" dialog. With module 95 set to any other value, the card should stay hidden. The upline picker should receive the ConfigId of the selected level.